The md home test only checks that the user picks a store, sees its modules, and gets a toast for a module they have no permission for. Nothing checks that a permitted module actually opens and shows data. The return-packing (退货装箱) screen has no coverage at all, so a break in launching it or loading its order list would go unnoticed. The test should cover that path too.

Right now `picksTheStoreThenShowsItsModulesAndRefusesOneWithoutPermission` drops 打标 from the user's `appTree` children. It taps that row in `md_main_model_list` and asserts the toast "没有打标的权限". That covers refusal, but not the normal case where tapping a module opens it. I'll extend the same test rather than write a new one, since the home screen and the trimmed app tree are already set up. After the refusal, I tap 退货装箱 in the same list and take the launched activity with `next(MdRtnPackActivity.class)`. The order list loads asynchronously, so I can't assert on it straight away. Instead I `waitFor` the text of `md_body_order_list` to contain "示例食品供应商", which is probably a supplier name the fake server's return-pack data serves. That checks both the navigation and that the list actually loaded. I'll rename the test and update the class doc so the doc describes the opened module as well.

Getting this screen to run under the test probably means touching the rtn-pack code. `RtnPackDetailDialog` reaches the base `DetailDialog` state through `getMView()`/`setMView()`, `getAdapter()`, `getItem()` and `getHistory()`. I'm switching those to plain Kotlin property access (`mView`, `adapter`, `item`, `history`). Whether `DetailDialog` itself needs matching changes still needs a look.